Our adapter and click-listener code guards values with calls into a helper class named g_2 through single-letter methods (d, e, h). These are the Kotlin-style null checks: one for a call's result, one for a parameter, and one for a property read before it was set. The names say nothing, so anyone reading MediaAdapter or the listeners has to look up g_2 to understand a simple guard. I want these guards to use the standard Kotlin runtime helpers, so the code reads plainly. Runtime behaviour must stay the same, including which values are checked and the names and labels reported.

In MediaAdapter, binding a holder reads an element from data and checks it with g_2.d(element, "get(...)"). The card root and a fetched string get the same check. The listener and the context are checked with g_2.e(..., "builder") and g_2.e(mContext, "mContext"), and i(ViewGroup) opens with g_2.e(parent, "parent"). The listener classes follow the same pattern, and they also call g_2.h("mActivity") when a fragment's mActivity is null. From the labels, I read d as a non-null check on an expression value, e as a non-null check on a parameter, and h as the error for an uninitialized property. That is probably exactly what Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do. Before swapping, I still need to open g_2 and confirm each method's body, including the exception type and message it builds.

I am choosing the library calls over renaming g_2 and its methods in place. Renaming would keep a private copy of logic the Kotlin runtime already provides. It would also leave each reader wondering whether the copy differs from the real thing. The opposite choice, dropping the checks, would change behaviour: a null that fails fast today would fail later and further from its cause. The mapping is one call for one call, so the argument lists stay as they are. The labels stay identical ("get(...)", "getRoot(...)", "getString(...)", "builder", "mContext", "parent"), so messages that include them keep the same text. I need to confirm that the Kotlin stdlib is on the classpath for this module. It probably is, since other Kotlin types appear nearby, but I will check the build.

There are some edge cases. In the listeners, a return follows the h call. Once h becomes the Intrinsics throw, that return is never reached at run time, but Java accepts it because the compiler does not know the call always throws, so it compiles and does no harm. MediaAdapter checks this.listener against the label "builder", not "listener". I am keeping that label, because changing it would alter any message that reports it. In the other files, the k7 imports j and l_2 stay, so only the g_2 import goes.

The swap has to reach every file that imports k7.g_2, not just this one and the three listeners. After that I need to search for any remaining reference to g_2, including calls to methods other than d, e and h. If none remain, g_2 may become unused, but I will leave deleting it for a separate step.

A test should bind an adapter where data holds a null element and assert that the same exception type is thrown as before. If the message text carries the "get(...)" label, the test should check that too. It should also call i(null) and expect the parameter check to fire naming "parent". For the listeners, it should click with mActivity unset and expect the uninitialized-property error naming "mActivity". Normal binding with non-null data should set the same titles, details text and click handlers as today.